Parsing the config response fails for the nested settings, rate, timing, tier-rule and item-rule objects. The deserializer cannot create instances of these nested classes on its own. They should be filled from the response like the other fields so the configuration loads completely.

Inside ConfigResponse, the nested classes Settings2, Rate, Timing, TierRule and ItemRule are declared as inner (non-static) classes. An inner class has an implicit constructor parameter for the enclosing ConfigResponse instance. So a reflection-based mapper that looks for a no-argument constructor, as the @Field annotations suggest is in use, probably cannot create them. That is most likely why fields such as timings, a Map of Timing, fail to populate. None of these classes uses anything from the enclosing instance, so making each one a static nested class removes the hidden dependency without changing any fields, annotations or defaults like rate = 0.0f.

Another option is to teach the mapper to supply an outer instance. That is more invasive and hides the real issue. Other nested classes in the file, such as the one holding name near the top, probably need the same check. A test should deserialize a sample config that includes timings, rates and rules, and confirm the nested objects are non-null and their fields are set.